Three problems in playlist handling. When expansion is cancelled, the error is reported but work carries on, so callers can get more than one report. AudioService is told a playlist was expanded but receives the unexpanded one. When a playlist file fails to load, the status stays LOADING, so listeners cannot tell a failure from a load still in progress.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with unexpandedPloaylistId, but it does not leave the method. The code after the if/else-if chain probably still runs its checks and can report again or change the status. Returning at that point makes cancellation final. The same method calls AudioService.onPlaylistExpanded(playlist) with the pre-expansion object, and its comment says so. But the call sits in the EXPANDED branch, where expandedPlaylist is available. The service should get the list it is about to play, so I pass expandedPlaylist and reword the comment. loadedPlaylist is still replaced only afterwards.

In loadPlaylist, a failed read returns null without touching the status, so it stays LOADING. I am adding an else branch that sets ERROR_LOADING. Cancellation keeps the LOADING status, and I am narrowing the javadoc to say only that. The sibling PlaylistManager variants have the same expansion and loading issues and need the same fixes. Their comments about the not-loaded status extra should drop the LOADING case. Tests should check three things: a loader failure ends in ERROR_LOADING while a cancel stays LOADING; a cancelled expansion sends exactly one error and never reaches EXPANDED; and onPlaylistExpanded receives the expanded instance.